Choosing Google on the login screen opens the terms sheet, and its continue button should start Google sign-in. Today the sheet works out the sign-in intent by hand, going through helpers with unclear names and a numeric mode check. It is also out of step with the code around it: the login view model's country field, the consent view's link setter, the country picker's expected list type and the Google result callback type. The sheet should start the same sign-in the Google client offers, with the result still going to the login activity, and should keep showing the picked country's terms and privacy links.

Right now the continue path in the terms sheet creates a Google login on the view model and attaches a listener to it. It then reads three fields from the sign-in client with unclear names: a mode from `e()` minus one, the options from `d`, and the context from `a`. It branches on that mode. For 2 it builds an intent and sets the fallback app-auth action. For 3 it builds a plain intent. For anything else it sets the no-implementation action, and both the fallback and the no-implementation branches also pass a label string to a logging-like call. The only reason for all of this is to copy what the client already does when asked for its sign-in intent, and it ties the fragment to `m_2`, which I would like gone.

So I'll ask the client directly with `googleLogin.client.signInIntent`. The Google login holder builds its `GoogleSignInClient` from the default sign-in options with an id token and email, so the client has everything that intent needs. I could instead wrap the mode switch in a helper, but that would only move the unclear code elsewhere. The launch itself stays as it is: `activity.startActivityForResult` with request code 4321, so the result still goes to the activity and not to the fragment. The login activity reads the account back through `viewModel.googleLogin` in its `RESULT_OK` branch, and that matches the field the sheet fills in. Dropping the `m_2` import comes naturally.

The listener type moves as well. I'll bring in `ThirdPartyLoginCallback` from the login callbacks package under the alias `GoogleLoginListener`, so the line `googleLogin.listener = GoogleLoginListener(it)` reads the same. It still needs checking that this callback takes the view model and fits the listener property's type.

For the country part, the view model now calls the chosen country `country` rather than `selectedCountry`. Both the preselection after countries load and `updateCountry` have to write to that field. The consent view's setter is named `setLinks` now instead of `setUrls`, with the same arguments: activity, terms link, privacy link. `CountryPickerPopup` and `findCountryByIso` probably want an `ArrayList` while the observed value is a more general list, so I'll wrap it in `ArrayList(countries)` at both call sites rather than change what the view model publishes. That makes a copy, so the popup works on its own list. This seems fine, since the sheet doesn't change the list after that point.

The edge cases stay as they are. `findCountryByIso` may return null, and `updateCountry` then shows `terms_no_country_selected` and passes empty strings for both links. A country with a null `termsUrl` or `privacyUrl` gets an empty string for that link. An empty or failed country load still shows the generic error toast and dismisses the sheet. `updateCountry` keeps relying on `binding!!`, so it must only run after the view exists, as it does now. The navigation action that opens this sheet looks it up by class name, `app.login.terms.TermsBottomSheetFragment`, so the fragment's package and name must not change.

A test should pin down that continuing with Google launches exactly the client's `signInIntent` with request code 4321 on the activity, and sets `googleLogin` on the view model beforehand. For countries, it should check that no matching country sets the view model's country to null, shows the no-country title and passes empty links. It should also check that a matched country with a missing privacy URL passes its terms URL and an empty privacy link. The country picker should also still call back into `updateCountry` with the chosen country.